The stock fragments register, dispatch and fetch market data using raw integer ids such as 268435507, 268435458 and 12289. The same numbers are repeated in onCreate, in the handler's switch, in the DataObjectCenter lookups and in onDetach. Nothing says what each number means, and a typo in any one place silently breaks things: a message goes unhandled, a listener is never removed, or the wrong data object is read. I want every place that uses these ids to refer to them by a readable shared name, with behaviour left exactly as it is today.

The NDO pankou fragment now wires itself to three notifications by bare number. In onCreate it adds mHandler as a listener for 268435507 (stock details), 268435458 (stock minute) and 12289 (colour/theme change), and onDetach removes the same three. The handler switches on those same values to call onGetMktStockDetails, onGetStockMinute and onThemeChanged. The data handlers then pull the payload from DataObjectCenter using the matching id. One literal therefore appears in up to four places in this file, and the code comment has to remind readers that the ids must agree.

The sibling fragments repeat the same literals: the chart fragment, the plain pankou fragment and the gegu pankou fragment. So the fix belongs in a shared home, not in a private constant per class. The shared home is a Notifications holder in the xiaofang notification package, alongside the existing data and theme packages. It names COLOR_CHANGED, MKT_STOCK_DETAILS and MKT_STOCK_MINUTE, plus the other market ids the chart and gegu fragments need, such as MKT_PLATE and the handicap and history ids. The values must be compile-time int constants, i.e. static final primitives. Otherwise they cannot serve as case labels in the handler switches. An enum would read well, but it would force msg.what conversions and changes to the NotificationCenter and DataObjectCenter signatures, which is far more than this needs.

I leave the small ids alone. These are the private handler message 10 that triggers initFenShiViewsData, and timer id 5 in the other fragments. The first is local to this handler, and the second is a timer id rather than a notification id. The tricky part is keeping each number exactly equal to what it replaces. The data object lookups in particular use the notification id as their key, so MKT_STOCK_DETAILS has to stay 268435507 and MKT_STOCK_MINUTE 268435458. Otherwise the lookups return null and the fragments quietly show nothing. Duplicate values inside the holder would also break any switch that uses two of them, so the compiler catching duplicate case labels is a useful check.

Beyond this file, every other consumer of these ids probably needs the same treatment. The publishers in the market data functions are likely among them, and I still need to look at them, so that senders and listeners share one definition.

For testing, a small unit test should pin each constant's numeric value. That way an accidental edit to the holder is caught, even though the fragments would still compile. A manual pass should confirm the NDO fragment still fills its details and intraday chart and redraws on a theme change.